Several effect classes name their matrices in ways that do not match what the matrices hold. In the teleport effect, the field called a "modelview" is really the object's model matrix. It is built from the target direction and a rotation, and then multiplied by the view and projection to get the real ModelView. This misleads anyone who reads or extends the rendering code. I want the names to say what each matrix actually is, with rendering behaviour left exactly as it is today.

In Render, the teleport effect fills m_modelview from Math3D.GetTargetDirection using pos and dir, then multiplies it by rotation. For each ring it overwrites only elements 12–14 with the ring's offset position. The result is then passed through Matrix.multiplyMM with RENDER.view to produce the separate ModelView field, and with RENDER.prospettive to produce ModelViewProjectionMatrix. So m_modelview holds a pure model (object-to-world) transform, and the class also has a real ModelView field. Having both names invites anyone editing this code to confuse the two. I'll rename the field to m_modelmat, which states its role plainly.

The rename is purely textual. Every read and write in this class goes through the same private field: the construction, the translation writes, and the first multiplyMM. Nothing in the arithmetic changes. I'm not touching ModelView or ModelViewProjectionMatrix, because those names are already accurate. The existing comment about rings sharing one orientation still holds, because only the translation columns are replaced.

The same confusion shows up elsewhere, so I'm fixing it in the same pass. Effetti_Esplosione's public m_modelview and the StartEsplosione parameter become m_modelmat and pmodelmat. The field is public, so any outside code that reads it has to be updated too, and I still need to search the project for those uses. Effetti_Erosione stores a full ModelViewProjection, so its field becomes m_modelviewprojection. I'm also fixing a few nearby misspellings (playershere, angelY) and vague temporaries (x, ttt). There is no behaviour to test. A successful build, plus a visual check that the teleport rings still render in the same place and orientation, is enough.